The edit-FPS-account view model has fallen out of step with the code around it. The shared data store now exposes the FPS biometric preference flows as properties rather than calls. The phone-number and account-number validators now take a non-nullable string. The screen's error fields are also confusingly named: the error for the account name is called `amountError`, and the account-id error has an equally vague name. I want the view model to build against the current data store and validators again, with the same behaviour as before. The section state's error fields should say which input they belong to, so the UI and later changes don't mix them up.

Right now the biometric permission UI state combines the dialog state, the screen state and two data-store flows. It gets those flows by calling `isFpsWithdrawalBiometricRequestPermissionShow()` and `isUserAllowFpsWithdrawalWithBiometric()`. The data store now exposes these as properties, the same way the collection code reads `cashbackBusinessDirectoryCollection`. So the call sites need to use property access. The closure passed to `combine` and the `stateIn` setup don't need to change.

`checkFpsAccountIdEnable` passes `accountId`, which is probably nullable, straight into `validators.isValidPhoneNumber` and `validators.isValidAccountNumber`. Those now take a plain `String`. I could make the validators nullable again or add an early null return. I'd rather keep the validators strict and coerce with `orEmpty()` at the call site. A missing id then goes through the same path as an empty one and should produce the invalid phone or invalid FPS number hint. That holds only if the validators reject an empty string, which I still need to check. If they don't, a null id would quietly pass.

The section state's error fields get clearer names. `idError` becomes `accountIdError`, and `amountError`, which was only ever cleared when the name changed, becomes `accountNameError`. Inside this class that touches the id-changed handler, the name-changed handler and its KDoc, and the verify path that sets the id error before returning false. The state data class has to be renamed along with them. Every reader of these fields probably has to follow too, including the composables that show the hints. That needs a search, because a missed reference would break the build instead of failing silently.

For tests, I want to check the following. For each account type, a null `accountId` gives the matching error message. A valid phone or FPS number gives none. Changing the account name clears `accountNameError` and leaves `accountIdError` alone. Verification with a bad id sets `accountIdError` and returns false before the name check runs. The biometric UI state should still update when either data-store flow emits.